The UI state classes in app.ui.screens2, EliteState among them, do their null-parameter checks and null-safe equality through helpers on i3.g0_2, whose names (m, h) say nothing about what they do. Anyone reading a constructor or equals has to look the helpers up to know whether a null list throws or whether two null errors compare equal. I want these classes to use the standard, self-describing runtime checks, with behaviour unchanged: the same parameter names reported on a null argument, and the same equality results.

Today the EliteState constructor passes tips, challenges and klans to i3.g0_2.m along with their parameter names. It probably throws when one of them is null. The mask-driven copy method makes the same three checks after state.getClass(), which throws NullPointerException on a null source state whatever the mask holds. equals compares isLoading directly, then runs featuredTip, tips, challenges, klans and error through i3.g0_2.h, which appears to be a null-safe equality. The need is readability, not a bug. The helper names are unclear, and the same pattern repeats in FeedState and KlanDetailState, so I'm handling them together.

I'm replacing m with Intrinsics.checkNotNullParameter and h with Intrinsics.areEqual from the Kotlin runtime. java.util.Objects.equals would give the same equality. But requireNonNull produces a different exception message, and using Intrinsics keeps the sibling state classes consistent. One thing still needs a look before I rely on "unchanged": whether i3.g0_2.m throws the same exception type and message as checkNotNullParameter. If it doesn't, callers or tests matching on the message could notice. The Kotlin stdlib is probably already on the classpath, but I'll confirm the import resolves. The getClass() call and the mask logic stay as they are, and so does the order of the equals comparisons.

Tests should pin down the following. Constructing or copying with a null tips, challenges or klans throws, and the message names that parameter. Copying from a null state throws NullPointerException even when no mask bit is set. equals treats two null featuredTip or error values as equal, treats null against non-null as unequal, and still compares the lists by content rather than by identity.